In DataLogger, the code that builds the timestamped CSV file name uses the local names df2 and dt2. The "2" suffix hints at a first formatter or date that this block does not have. Rename them to plain names so the block is easier to read, with no change in behaviour.

Inside the try block, the code builds a SimpleDateFormat with the pattern "yyyy_MM_dd_HH_mm_ss" and the default locale. It formats the current Date and makes the file name "OBD_PIDS_<timestamp>.csv", then gets the external storage root and its absolute path. The formatter and date are called df2 and dt2. The suffix suggests there is a df or dt somewhere in the method, and a reader may go looking for one. I plan to rename them to df and dt. Before that, I need to check the rest of the method, including the part before the try block, for any existing df or dt that would clash or be shadowed. If there is one, the rename won't compile, or it will mean a different variable.

This is a pure rename. The pattern, the locale, the prefix, the extension and the comment about each open getting its own file all stay as they are. Nothing outside this method should refer to these locals, but a search will confirm that. A test could check that the generated name still matches OBD_PIDS_ followed by the timestamp pattern and .csv, though the change gives it little to catch.